The database access class that binds mural and city values into SQLite statements is cluttered with explicit `(long)` casts on values that are plain integers: ids, city ids, the favorite flag and query parameters. They add noise to code that otherwise reads clearly and make real conversions harder to spot. I'd like these redundant casts gone, so that only conversions that actually change a value stay visible. Stored data, query results, the 1/0 favorite encoding and the whole-number distance must behave exactly as they do now.

Today every call to `bindLong` in this class is written with an explicit `(long)` in front of its argument. That covers the insert and update adapters for `Mural` (`value.id`, `value.getCityId()`, the `_tmp` favorite flag, and in the update the WHERE key at index 11), the `City` adapter's `value.id`, and the single parameters bound in `getMuralByID`, `getCityByID` and the city-filtered mural query. Those values are ints: `_tmp` is declared `int`, the query methods take `int id` or `cityId`, and the entity ids are probably ints too. Widening an int to the long that `bindLong` expects happens implicitly and loses nothing, so these casts have no effect at runtime.

The cost is readability. When every argument carries the same cast, a reader can't tell which conversions matter. One of them does matter: `(long) value.getDistance()` is a narrowing conversion. The comment says the fractional part of the distance is cut off before storage, so `getDistance()` probably returns a floating-point value. I want that cast to stand out as the only deliberate truncation. So I drop the no-op casts and keep the distance cast in both the insert and update binders. I considered the alternative of keeping casts everywhere "for consistency", but that is exactly what hides the meaningful one. Changing the distance binding to something else, such as rounding, would change stored data and is not the goal.

On edge cases, implicit int-to-long widening keeps the sign, so negative ids or unusual values bind exactly as before. The favorite flag still goes in as 1 or 0, which `getAllFavoriteMurals` relies on when it filters with `favorite = 1`. The update's WHERE binding on `value.id` behaves as before, including the existing behavior that an update for a missing id touches nothing and raises no error. Before I rely on all this, I still need to confirm that `value.id` and `getCityId()` on both entities really are int or long. If either turned out to be a floating-point type, removing its cast would stop the code from compiling rather than silently change behavior. So the compiler will catch that case.

Nothing else should need to change. The method signatures, SQL strings, bind indices and cursor handling all stay the same, and callers see no difference. The work is confined to the argument expressions inside this class.

A test should pin down that behavior is unchanged. It should insert a mural and a city, read them back by id, and check that every field round-trips, including a favorite mural stored as 1 and returned by the favorites query. It should check that a fractional distance is stored truncated to its whole-number part. It should confirm that updating an existing mural by id changes it, that updating a non-existent id affects no rows, and that querying murals by city id returns only that city's murals.